When a text sample cannot write its temporary file, it logs an error and then tries to play a file that was never written. It can also leave the output stream open if the write fails. The sample should give up cleanly when the file cannot be written, and the file handle should always be released.

Right now the method builds a path in the temp directory and opens a FileOutputStream. It writes toString() as bytes and then closes the stream. If write throws, close is skipped and the handle leaks. The catch prints "Can't open ... for writing". Execution then falls through to building a file: URL and calling SetupPlayer on a file that may be missing or only half written.

I'll use try-with-resources so the stream closes on every path, and return from the catch so the player is never set up on a failed file. Moving close into a finally would also work and would match the stream cleanup being tightened elsewhere in the serialization code, but try-with-resources is shorter. The counter ms_iCurrText still increments even when the write fails. That costs nothing, because it only names files. A test should point the temp directory at a location that can't be written and check that no player setup is attempted.